The private scheduling helper in JobManager is named schedule2. The suffix carries no meaning and makes a reader wonder whether some other variant exists. It should get a plain, descriptive name so the code reads clearly. Scheduling behaviour must not change.

Inside JobManager, the private static helper schedule2 takes a Runnable and a delay and returns a Future. When the delay is positive, it requires the executor to be a ScheduledExecutorService. When the executor is only an Executor, the returned future is null. The "2" suffix tells a reader nothing, and it suggests that an older or alternative version still exists. I want to rename it to schedule, which matches its Javadoc and its role. Because the method is private, no caller outside this class can depend on the name.

The only call site I know of is in the job-submission path. When the job has no key or its key is not pending, that path sets job.queued and calls the helper with job.delay. That call has to switch to the new name. I should search the class for any other reference to schedule2, and also check that no existing method named schedule has the same (Runnable, long) signature, because that would cause a clash. The body stays exactly as it is, so existing tests covering delayed and immediate scheduling should pass unchanged. No new test is needed beyond compilation.